The challenge update request (ChallengeUpdateRequest) types its startTime and endTime as `t`, imported from `l.c.a.t`, a name that says nothing about what these timestamps are. These fields should use a clearly named date-time type, like the other challenge and upload request DTOs, so the contract is readable and consistent.

Right now ChallengeUpdateRequest imports `l.c.a.t` and declares startTime and endTime as `t`. It is unclear what that type is from its name. The sibling DTOs (ChallengeCreateRequest, ChallengeResponse, ChallengeMemberResponse and the screen-time and activity upload requests) use the same import. I am switching all of them to org.threeten.bp.ZonedDateTime together, because ThreeTen BP is already used elsewhere in the data layer. Fixing only this file would leave the challenge DTOs mixing two time types.

The @SerializedName keys stay exactly as they are, so the JSON field names Gson writes do not change. Whether the wire format of the values stays the same depends on the Gson type adapter registered for ZonedDateTime, and that still needs a look. Callers that build these requests must now pass ZonedDateTime values and should compile once the type matches. A round-trip Gson test should pin down that startTime and endTime serialize under those keys in the format the server expects.